Audiobooks do not play from the bookshelf. Downloaded books now live in a shared "book" folder under the app's external files area, but the audiobook player and its playback service still look for each book directly under the external files root, in a user id and book id folder. They never find the metadata or audio files, so the player opens empty and tracks, bookmarks and list taps fail. The player and service should read audiobooks from the same book folder the rest of the app uses, so a downloaded audiobook opens and plays.

Today every place in AudioPlayerFragment that builds a book path starts from appContext.getExternalFilesDir(null) plus a slash. That covers audioBookParser, the background task's doInBackground, the two click handlers that compute bookId_path, and onListPositionClicked. It then appends storage.loadUserId() and storage.loadBookId(...) to form DEFAULT_PATH, and looks for files such as metadataDec.xml there. MediaPlayerService.initMediaPlayer builds the same root for its own path. The EPUB reader, the video player and their tests now resolve books through BookstoreClient's getBooksCacheDirectory(), so the audio code is the part still pointing at the old root, and the file.exists() check on the metadata simply fails.

I could route the audio code through getBooksCacheDirectory() as ReaderActivity and IPCVideoPlayerActivity do. These classes only hold a Context and already build paths by string concatenation, though. The smallest consistent fix is to insert the book folder segment, Android/data/com.lexisnexisindia.LNknowlEdgeBooks/book/, after the external files root at each site, keeping the trailing slash so the userId/bookId joins stay correct. That relative folder probably matches what the cache directory resolves to, but I still need to check it against getBooksCacheDirectory(). If the two differ, the audio player and the other readers would again disagree.

All five fragment sites and the service have to change together. If the fragment finds the metadata but MediaPlayerService builds its own path at the old root, parsing works but playback fails. The same holds for the bookmark and list-click paths, which feed filePath into the player. One edge case is audiobooks already unpacked at the old location: they are not found after this, and nothing migrates them. I leave that as it stands rather than add a fallback search that would hide a path mismatch.

AudioReaderActivityTest has to unpack sample book 123 for user U1002 under the new book folder, not directly under the external files dir. Its class comment should describe that folder as the one the player reads, not where the download unpacks. The test should show that the player parses the metadata from there and that the service plays URLs built from that same root.